When the last voice memo is deleted, the main screen still shows the old memos in the list, even though the counter already says there are none. The list should go empty whenever no memos remain, so the screen agrees with the stored data.

The refresh method loads memos into listeMemo from a SoundItemCollection built on mSharedPreferences. Any exception is swallowed, which leaves listeMemo null. When the list has entries, the method builds a SoundAdapter, sets it on lvMemo and updates lblCount with the count plus R.string.memos. In the else branch it only sets txtCount to R.string.aucun_memo. lvMemo keeps whatever adapter it had before, so after deleting the last memo the rows stay on screen.

The fix is to clear lvMemo's adapter in that else branch. I could instead set an adapter over an empty list, but SoundAdapter probably expects real items, and passing null is the simplest way to empty the list. The else branch covers both the null case and the empty case, so a read failure also clears the list. The comment above the branch needs updating to match. A test should delete the only memo, refresh, and check that lvMemo has no adapter or no rows and that the counter shows aucun_memo.